The PeriodicTimer that makes the current-time view blink while playback is paused has a different, misleading name in each audio activity: progressTicker, ticker, progressTimer, even progressUpdater. None of these say what it does, and they read like the real progress updaters that sit beside them. The timer should have one name in every player screen that says it drives the paused-time blink, so readers stop confusing the two.

In this activity the field progressTicker wraps a ToggleVisibilityRunnable59870. It sits right next to progressUpdater, a ProgressUpdateRunnable59870 that actually advances the progress display. The audio service receiver starts progressTicker on the Paused state. On every other state it stops the timer and forces timeCurrent back to VISIBLE. onDestroy stops it too. So it is purely a blink timer, and the name "ticker" implies progress work it never does. The sibling activities use different names for the same timer, which makes cross-reading even harder. Some, such as Audio59873, already call their helpers stopBlinking and startBlinking.

I'm renaming the field to blinkTimer here and in the sibling activities. Where a sibling wraps it in startProgressTicker/stopProgressTicker, those helpers become startBlinking/stopBlinking, so the vocabulary matches. I'm not adding a new wrapper type. A shared name is enough, and a new type would change more than needed. The field is package-visible and reached from outside the activity, for example by PlaybackServiceConnection59870, which starts it when the service is already paused on connect. Every such access has to be renamed along with it, or the build breaks. Nothing in the start and stop conditions should change, only names and comments. Compiling is the real check. A behavioural test could still pin that Paused starts the timer and that any other state leaves the current time visible.